The trip taxi screen can crash when it refreshes the route while its Google map is not ready yet. The code already checks for a missing map in one place but then uses the map regardless. It should just skip the map work until the map exists.

In TripTaxiFragment, this method checks `mGoogleMap != null` before turning traffic off. Right after that block it calls `getUiSettings().setAllGesturesEnabled(true)` on the map without any check. Later it calls `drawRouteOnMap(mGoogleMap, ...)` on every path, even when `encodedRoute` is null. So when the map is null, the guard does nothing useful and the gesture call throws. I plan to move the gesture call inside the existing null check. I will also wrap `drawRouteOnMap` in its own null check. I am not returning early, because `setUpMarkersAndPolyLine` should still run as it does today, and I have not confirmed it depends on the map.

There is one edge case left. `drawRouteOnMap` still runs when the map exists but `encodedRoute` is null. How `LatLngUtils.decode` handles null still needs a look, and I am leaving that as it is. A test should put the fragment into this state with no map attached and check that nothing throws. A second test should check that, with a map attached, gestures are enabled and the route is drawn.